The firmware update screen's status handler still reads the active hub session through the old common hub plugin and the old session config field. Other code has probably moved the session elsewhere. It should read the active connection and its config from the hub session's home repository instead, and alpha firmware should still be detected correctly. Without this the handler no longer fits the current session model.

Right now StatusDtoHandler ignores a null StatusDTO. Otherwise it takes the current session from viewModel.commonHubPlugin.hubSession.value, reads lastStatus, and builds a name from value.hubConfig's name and uuid plus the firmware version. It then decides the alpha/dev switch state by checking whether the lowercased firmware version contains "alpha". That check goes through ni.g_2.u, a helper whose name is unclear. I want the session lookup to go through viewModel.hubSession.homeRepository.activeConnection.value, and the config to come from value.config instead of value.hubConfig. I assume the connection object still exposes lastStatus, name and uuid the same way, and I should confirm that against its type.

While I'm in this code, I'll swap the opaque helper for a plain lowerCase.contains("alpha"). That says exactly what is meant and drops the dependency. The control flow stays as it is: a null connection still applies only the OTA state, and null device attributes still set UNKNOWN. A test should check three things. Alpha firmware offers DEV, other firmware offers ALPHA, and a missing active connection leaves the switch untouched while the OTA state is still applied.